The spot-sale screens no longer agree with the shared cart adapter and the fast-search adapter. Each activity calls these adapters by its own set of method names, and the names differ from screen to screen: listener setters, the keyboard-shown hook, the changed-quantity accessors and the add-to-cart callback. The fast-search icon screen is one of the callers that no longer matches, so the module probably fails to build. I want every spot-sale screen, including this one, to use the adapters' single API, with no change to cart behaviour.

This activity uses two adapters. The FastSearchAdapter add-car listener is implemented through onAddCarClick. The SpotSaleAdapter in the added-goods sheet is wired with setOnItemActionListener, and the activity unhooks it the same way when the dialog is dismissed. When the soft keyboard opens, the activity calls onKeyboardShown on that adapter. When the keyboard closes, it drains the queued quantity changes and reads each change's goods through getGoodsBean. The sibling screens call the same adapters by other names: SpotSaleActivity uses setItemActionListener, onCartItemAction and getChangeNum, and the scan screen uses getChangedGoods. Because the adapter can only have one real name for each of these, most of the callers are probably out of step with it.

I am settling on setListener, clearChangedItems, getChangedItems, getGoods, getNum and onAddCar, because the other spot-sale callers are moving to the same names in this change. Adding aliases on the adapters would keep the old names alive and leave the inconsistency in place, so I am renaming at each call site. For this activity the work is purely mechanical. The interface type SpotSaleAdapter.OnItemActionListener keeps its name, and so does its onItemAction method, so the anonymous listener body stays as it is.

I need to make sure the renaming does not change any behaviour. The dismiss path must still pass null to the setter before it drops the adapter reference, so the sheet does not hold on to the activity. The keyboard-shown call must still be guarded by the null check on addedGoodsAdapter, because the sheet may not be open. In the queue drain I only swap the accessor. It must still pull from the front of the list, pass getNum with the skuId, sn and deliverWay, and set the last flag only when the list is empty after the removal. The bean's fields are also changing in other files, for example the price becomes a BigDecimal, so any spot in this activity that reads the price or the goods count still needs a look.

A test should first confirm that the module compiles. It should then check that opening the keyboard clears the adapter's pending changes. It should check that closing the keyboard submits each queued change as an "UPDATE" with the right quantity, sku, serial number and delivery way, and flags only the last one. Finally, it should check that dismissing the sheet leaves the adapter with no listener attached.